Several places in the app pass bare integers to Android APIs: a preferences mode of 0, a progress style of 1, a visibility of 4, and a settings action given as a literal string. Readers need comments to decode them. The code should use Android's named constants so the intent reads directly and the comments that decode the numbers can go.

In BBQPackage's creation code, getPreferences(0) opens this activity's private preferences, and a comment explains what 0 means. The download task's onPreExecute calls dialog.setProgressStyle(1), with a comment saying 1 is the horizontal style that setMax and setProgress need. Both rely on magic numbers plus prose. I switch them to MODE_PRIVATE and ProgressDialog.STYLE_HORIZONTAL. These constants should hold the same values the comments describe, so behaviour should not change. I keep the parts of the comments that still say something: the stored count being copied into the static field, and why the horizontal style is wanted.

The same cleanup applies elsewhere. BBQLoading gets MODE_PRIVATE, and BBQHelp and BBQColors get View.INVISIBLE in place of 4. AmazonObserver gets Settings.ACTION_WIRELESS_SETTINGS in place of the literal action string. A test would need to confirm that the preferences still load the same stored values, that the progress dialog still shows its bar, that the back and feedback buttons are still invisible, and that the Connect button still opens the wireless settings.